The attachment menu's composable body is hard to read. The locals that hold each container's materialized modifier are called modifierMaterializeModifier, modifierMaterializeModifier2 and so on up to 5. These long names crowd every emit sequence for the outer row, the card column, each panel box, the header row and the computer row. Please give them short, plain names that still say what the value is, without changing behavior, so that the repeated node-setup blocks are easier to scan. This should match the clearer local naming being adopted in the chat item renderer.

Every container in this method emits a node the same way. It computes a measure policy, reads the compound key from composer.P_3, takes the local map from composer.m(), and materializes the modifier through R.a_2.d(composer, …). It then runs the U / l-or-d0 sequence and writes the fields through F.d_2.P. The last write stores the materialized modifier under p0.i_2.c. The result of R.a_2.d is held in a local named modifierMaterializeModifier, modifierMaterializeModifier2, and so on through 5. Each of these is read exactly once, in that final F.d_2.P call a few lines further down.

The problem is readability only. The name says "modifier" twice and is long enough to push the interesting argument off the line. It appears in five near-identical blocks, so it costs the most in the parts of the code that are hardest to tell apart. The sibling renderer that draws chat items is getting the same cleanup, with things like measurePolicyE becoming measurePolicy and compositionContextM becoming localMap. This file already uses localMap, compoundKey and the various measure-policy names, so the modifier locals are the odd ones out.

I'll rename them to materialized, materialized2, materialized3, materialized4 and materialized5. The numeric suffix stays because the blocks live in one method body, and several share a scope with the outer container's locals. Reusing a single name would either collide or need extra nested scoping that the code doesn't otherwise have. The suffixes also follow the existing compoundKey2…5 and localMap2…5 pattern, so a reader can match each block's key, local map and modifier by number. I considered naming them after their source modifier instead, since they come from padding, modifierCompanion, panelModifier, contentModifier and contentModifier2. I rejected that because contentModifier2 would produce an awkward name, and "materialized" already says what the value is: the modifier after R.a_2.d has resolved it against the composer.

The edge cases are about scope, not behavior. Blocks 3 and 4 are nested inside the per-card loop, and block 5, the computer row's own block, is nested deeper still. I need to check that no existing local in those scopes is already called materialized-something. I also need each F.d_2.P(composer, p0.i_2.c, …) call to refer to the value computed in its own block and not a neighbour's. Writing 4 in place of 5, for instance, would still compile but would attach the wrong modifier to the wrong node. So I'll rename each declaration and its single use together, block by block.

Nothing else needs to change. The names are locals, so no callers are affected. The explanatory comments refer to HorizontalAlignElement, lineColor, MaxSize and the per-card t.O_2.g() call, none of which change. The other locals here, such as composeApplier, composeNodeFields and the measure policies, already read well, so I'm leaving them alone rather than widening the edit.

Since this is a pure rename, there is no new behavior to test. What matters is that the existing UI behavior stays the same. The menu should still show the pill top bar, each card's panel and header, and the computer row with its "Offline" label only when the computer is non-null and its online flag is false. Any existing screenshot or composition test for the attachment menu should still pass unchanged. A useful check is that each container still receives its own materialized modifier, so the card padding and header alignment look exactly as before.